The album list identifies section headers, photos and videos by bare integers (1, 2, 3) scattered across the presenter, scroll listener, fragment and adapter, explained only by comments. Replace these with shared named values, so the item types are defined in one place and stay consistent.

In SectionHeaderPresenter, the loop that turns on showSelector tests itemViewType == 1 to find SectionHeaderViewModel entries, with a comment saying that 1 means a section header. The same literal, plus 2 and 3, appears in other places. The adapter uses them to choose between SectionHeaderUI, RichPhotoUI and RichVideoUI. The fragment's getSpanSize uses 1 to make header rows span the full width. The scroll listener uses them for header pinning and for video validity checks. If one site drifts, a wrong cast to SectionHeaderViewModel or RichVideoViewModel follows, and the comments exist only to work around the numbers.

I will declare the constants once on AbsAlbumViewModel, the common base, as ITEM_VIEW_TYPE_SECTION, ITEM_VIEW_TYPE_RICH_PHOTO and ITEM_VIEW_TYPE_RICH_VIDEO. They must be compile-time ints, because the adapter uses them as switch cases. Their values must stay 1, 2 and 3 so behaviour does not change. The explanatory comments become redundant and can go. The model subclasses that assign itemViewType probably need the same update. A test should check that each model type reports its constant and that the adapter maps each constant to the matching UI and presenter.